The binding for a single entry in the full evaluation list exposes its views as view1 through view14. Nothing in the names says which view is the avatar, the star rating, the evaluation text or the master's reply, so anyone filling this row has to cross-check the layout to avoid writing into the wrong widget. Please give every view in this binding a name that describes what it shows: the user's avatar, nickname and sex, the rating, the three tags, the content, the time and the answer block. The view types and the structure of the binding should stay as they are.

Today UItemMasterAllEvalCotentBinding declares fourteen public final fields named view1 to view14. The protected constructor takes them in a fixed order, starting with view9 and view8 and ending with view2 and view3, and assigns each to its field. The types say a little: three ShapeTextViews, a StarView, a Group, two ImageViews and several plain TextViews. The names say nothing, and the class comment only points back at the layout. So code that binds an evaluation has to know by heart that view10 holds the text, view14 is the group for the master's reply, and view1 is the avatar. That is how one tag ends up written into another tag's slot, or the reply time into the answer text.

The cause is only the naming. The binding's shape is fine. I want names that follow the row's content. view1, view2 and view3 become avatarIv, nicknameTv and userSexTv. view4 is the ImageView beside the rating and becomes starSignView. view5, the StarView, becomes ratingView. view6, view7 and view8 become tagFirstTv, tagSecondTv and tagThirdTv. view9 becomes timeTv and view10 becomes contentTv. For the answer block, view11 becomes answerTitleTv, view12 becomes answerTv, view13 becomes replyTimeTv, and the Group view14 becomes answerGroup. I also want the class comment to say what the row contains, not just which layout it maps.

I keep the constructor's parameter order and every type exactly as they are and change only the names. Whatever builds this binding passes the views by position, so keeping the order means that code still lines up without being touched. I considered a comment table that maps the numbers to meanings, and I considered having callers look up views by id. Both leave the numeric fields as the public surface, so neither fixes the actual problem. A plain rename is the smallest change that makes the call sites readable.

Next comes everything that reads these fields. Probably the adapter or holder for the evaluation list uses them to set the nickname, load the avatar, set the rating, fill the tags and show or hide answerGroup. Each of those accesses has to move to the new names. Because the fields are public final, any reference I miss fails at compile time rather than silently, which is reassuring. These names also probably need to match the view ids in the row's layout. Those ids need a look, and if they still carry the numbered names they should be renamed to match. Similar binding classes for other rows are getting the same cleanup, so I should keep the naming style consistent with them, with suffixes like Tv and Iv.

There are a few edge cases. starSignView sits right next to ratingView, and the two are easy to confuse, so I need to confirm the ImageView really shows the star sign and not part of the rating. The two time fields, timeTv and replyTimeTv, must not be swapped: one dates the evaluation and the other dates the master's reply. The tag order also matters, since first, second and third should follow the order in which tags are filled from the data.

A test should inflate the row and check that each named field is a non-null view of the expected type. It should bind a sample evaluation with three tags and a reply, then confirm the content, times and tag texts land in the right views and that answerGroup becomes visible. A second sample without a reply should leave answerGroup hidden. Beyond that, a clean build is the main guard that no reference to the old names remains.